The hand-written binding classes take their component argument as a type named `ic`. That name is unclear and probably does not resolve to the data binding component type. The constructors should accept the standard AndroidX data binding component, so the bindings build cleanly against the library and read plainly.

BaseBinding extends ViewDataBinding. Its two constructors take an `ic component` and a View root, and they forward the component to `super(component, root, 0)`. The two-argument form delegates with a variableId of 0. The name `ic` is unclear. ViewDataBinding's constructor expects androidx.databinding.DataBindingComponent, so typing the parameter as that class is the direct fix. I also import DataBindingComponent next to the other androidx.databinding imports. The constructor bodies stay as they are, and so do setRootTag and the variableId handling.

Every subclass passes its own `ic` parameter through to these constructors, so each one needs the same type change and the same import. That includes FragmentPayinBinding, which passes 82 as its variableId. It also includes EmptyViewBinding2, which extends EmptyViewBinding, so EmptyViewBinding needs a look to confirm it takes the same type. Any callers that build these bindings probably pass a DataBindingComponent or null, and they need checking too. A compile of the whole module should confirm that no reference to `ic` remains.